The slideshow canvas loads its control-overlay and exit-screen images under the opaque resource names "a" and "b". Those names say nothing about what the images are, so the assets are hard to find and keep track of. The images should be loaded under descriptive names, "ctrl" and "exit", with the slideshow behaving exactly as before.

Today MyCanvas sets ctrlImg from loadImage("a") and exitImg from loadImage("b"). SlideshowTest relies on those names too. Its art(...) helper is passed "a" to check the control overlay at screen(2, 8) and screen(20, 8), which is offset by MyCanvas.ctrlH. It is passed "b" to check the exit screen at screen(88, 100) after KEY_NUM5. The letters carry no meaning, so I'm switching both sides to "ctrl" and "exit". Renaming only the variables would leave the assets themselves still cryptic, which is why the resource names change.

The image resources probably also need renaming to match, and I still need to check exactly where loadImage and art look them up. If a file is missed, loading probably fails when the canvas is set up, and the tests would break rather than pass quietly. The test should still confirm that the overlay appears where it did before, at both offsets. It should confirm the same after the canvas is shown again once the overlay times out, and that the exit screen is drawn once the thread ends.